The reader's seek bar listeners use meaningless parameter names such as bookreaderactivity, seekbar, i and flag, so it is hard to tell what each callback receives. The percent listener and its sibling listeners should use descriptive names that match the Android SeekBar callback signature. This is purely a readability cleanup; slider behaviour, displayed text and saved preferences must stay exactly as they are.

In ReaderPercentSeekListener, onProgressChanged writes the progress value plus a "%" sign into chapterText. onStartTrackingTouch stores the current progress in lastPageIndex. onStopTrackingTouch calls jumpToProgress only when the released progress differs from that value, so letting go at the starting point does not jump. Parameter names like i and flag hide what each argument is, and the constructor argument bookreaderactivity is long and lowercased. I plan to rename to activity, seekBar, progress and fromUser, which follow the framework's own naming, and shadow the field only in the constructor, where this.activity removes any doubt. I prefer a pure rename over restructuring the listeners or merging them into one shared class, because that keeps the risk near zero.

The same naming problem is in the indent, text size, line spacing, margin, paragraph spacing and speed listeners, so I rename those in the same pass. The main thing to check is that every use of seekbar becomes seekBar, with no stray reference left that would break compilation. Existing behaviour tests, if there are any, should pass unchanged. The key one is that releasing the percent slider at its starting position causes no jump.